On the lucky/almanac page, the location-permission checks never look at any real permissions. Because they pass nothing to check, the page acts as if location access is always granted. It then hides the permission button and tries to locate the user even when the permission has been refused, and it never shows the request path properly. The page should check the actual location permissions, so the button, the permission dialog and the weather loading follow the real grant state.

In LuckyActivity, three places call AndPermission.hasPermissions with a spread of emptyArray<Array<String>>(): checkLocationPermission, the check made on arriving at the page, and updatePermissionView. Spreading an empty array means no permissions are passed at all. A check over nothing probably reports true, so the code always takes the "granted" branch. It calls requestLocation and hides permissionButton even when the user has denied location. The else branch in checkLocationPermission, which builds a PermissionDialog, is then probably never reached. The element type Array<String> is also wrong for a String vararg, which suggests these calls were stubs and never checked anything real.

The fix is to pass the actual permission set, the `permissions` array the activity already uses. The same repair is going into SearchActivity, which also uses `permissions`, and into HomeWeatherFragment and WeatherListUpdater, which use `defaultPair`. I'm not adding a new list in this file. I want all three call sites here to use the same set, so the button state, the dialog path and the auto-locate path cannot disagree. I still need to confirm that `permissions` is visible in LuckyActivity with type Array<String> and holds the location permissions. The branch that checks MainActivity.province and city first keeps working as before.

A test should run with location denied and check three things: permissionButton is VISIBLE, checkLocationPermission opens the dialog, and requestLocation is not called. It should then grant the permission and check that the button becomes GONE and the weather loads.